The filter sheet and the image-filter code it relies on are hard to read and change. The sub-filters, the filter that chains them, the thumbnail entries and the shared thumbnail list all have one- or two-letter names, and so do their fields and methods. You have to remember what "a", "b" and "c" mean on each class, and the adapter's doc comment has to spell that out. I want every one of these to have a descriptive name so the filter presets and their callers read plainly. The filter results and thumbnails must not change at all.

Right now the filter sheet resets a shared thumbnail list by calling the static method c.f.a.f.b_2.a(). It builds each preset as a c.f.a.f.a_2 and sets three fields on it. Field a holds the label. Field c holds a filter whose own field a is the list of sub-filters, and whose method a(Bitmap) runs them. Field b holds the image that filter produces. Each item goes into the static list, which is also named a on b_2. The presets use c.f.a.e.c.a_2 for brightness, c_2 for contrast and d_2 for saturation. On a tap, the sheet passes item.c to the listener. Nothing here is broken. The problem is that every name is unclear, and one class uses the same letter for a static field and a static method. That letter is a on b_2, and it is just as easy to misread on the filter class.

The need is readability. I'll give each piece a descriptive name: SubFilter for the sub-filter base type with an apply method, Filter with a subFilters list and apply, and BrightnessSubFilter, ContrastSubFilter and SaturationSubFilter. ThumbnailItem gets fields name, image and filter. ThumbnailsManager gets a thumbnails list and reset(). I considered adding comments next to the letters, as the adapter's doc comment already does. That only moves the decoding into prose that can drift. I'm also keeping the c.f.a.e and c.f.a.f packages as they are. Moving them would touch many more imports and is a separate decision from naming.

Behaviour must stay byte-for-byte the same. The thumbnail is still a mutable ARGB_8888 copy of the scaled bitmap. The sub-filters are still added in varargs order. The "Normal" preset still has an empty list, so apply just returns the copy. The listener still receives the item's filter. Vivid's order matters: saturation comes first, then contrast, so the renamed list must keep insertion order, which it does.

This rename touches every caller. ImageAdjustFragment builds brightness and contrast effect lists and calls the sub-filter method directly, including in its OutOfMemoryError retry path. ThumbnailAdapter's item list, listener interface and constructor all refer to the item type. Its doc comment should lose the "name a, image b" explanation. The sticker and frame sheets probably fill the same adapter and the shared list too, so they need a look. Anything else that reads the old single-letter fields will stop compiling, which at least makes the missed spots easy to find.

SubFilterTest already pins down the pixel maths, so it mainly needs to move to the new names. It checks that neutral values leave a pixel alone. It checks that each channel clamps and alpha is kept, for example brightness 60 turning the test pixel into 255, 160, 90 and saturation 0 giving 122 grey. It also checks that a filter applies its sub-filters in order and returns the same bitmap instance. If those expectations pass unchanged after the rename, that is my evidence that only the names changed.